When picking handlers for the next step of a task, the preset handler list misbehaves. Checking two people from the same organ and unit keeps only one of them. Unchecking a radio-button handler does not take that person out of the shared selection. The entries also do not line up with the ids the person selector uses for the same people. Each preset handler should count as its own selection entry, and checking or unchecking it should add or remove exactly that person.

In `updatePreSetHandlers`, both the radio and the check-box listeners write to `SelectorPersonListFragment.sChoosedUserMap` under the key `entity.getOrganId() + entity.getUnitId()`. Both getters return `int`, so this adds two numbers; it does not join them. The result is an integer sum that says nothing about the person. Two handlers in the same organ and unit get the same key and overwrite each other, and unrelated organ/unit pairs with the same sum collide too. The radio branch is worse on uncheck: it removes `Integer.valueOf(entity.getUserId())`, a key that was never put, so the entry stays behind. The check-box branch at least removes with the same sum it put.

The person is identified by organ plus user, not unit. `PersonsEntity.toSelectorPerson()` already builds its id as `"" + organId + userId`. I want the map key to be that same string in every put and remove, in both branches. Preset handlers then share one key scheme with the selector entries they turn into, which is probably how the rest of the selection code looks them up; I still need to check that. The leading `""` matters, because it makes the expression a string concatenation and not integer addition. I also need to fix the method's doc comment, which says the key uses unitId.

Tests should check several things. Two handlers with the same organ and unit but different users, both checked, give two entries. Unchecking one removes only that entry. Unchecking a radio handler removes its entry. Each key equals the id of the `toSelectorPerson()` result for that handler.